The crowdfunding list screen and its sibling delegates have confusing names. The root view parameter in onBindView is misspelled "rooView". The crowdfunding detail screen is held in a variable called consultDetailDelegate. The converted page items are pushed into the adapter through a raw Collection cast that hides their type. I want these names to say what they hold, and type mismatches to surface at compile time. Behaviour should stay exactly the same: paging, item clicks and appending load-more results work as before.

In CrowdfundingDelegate, onBindView takes a parameter spelled rooView. The item click handler builds a CrowdFundingDetailDelegate but stores it as consultDetailDelegate, which looks copied from the consult screen. When a load-more page arrives, the list from mapper.convertCrowdFundingList goes into adapter.addData through a raw (Collection) cast. That cast silences the compiler. If the mapper's element type ever drifts from the adapter's, nothing complains. I rename the parameter to rootView, which is safe because the body never reads it, and rename the local to detailDelegate. I drop the cast and the then-unused java.util.Collection import. DogCenterDelegate has the same raw cast, and CategoryDetailsFragment has a similar cast to Collection<RecommendBean.DataBean.ListBean>. I clean them up together with the similar rooView and misleading local names in CrowdFundingDetailDelegate, ConsultDetailDelegate, ForumMoreDelegate and SearchFormDeleage, so the pattern doesn't linger.

The risk in dropping a cast is overload resolution. addData has a collection overload that appends a batch, and it probably also has a single-item form. I still need to check that convertCrowdFundingList and buildDogItems return a List typed to each adapter's element type. Then the uncast call still picks the appending overload and compiles without a raw-type warning. If it doesn't compile, the fix is to correct the mapper's return type, not to put the cast back. A test should pin down that a second page appends to the existing items. It should also check that paging.setCurrentCount matches adapter.getData().size() afterwards, and that a click at a position opens the detail with the same URL, title and id from listItems.